The express-return presenter methods have vague names: submit, submitWithCode, submitExpress and revoke. Their parameters are labelled orderId and shipperCode, but callers actually pass a game id and a hotel id. The methods and parameters should be renamed after what each action does, so that call sites and comments read correctly.

In the special return screen, the confirm button of the tip dialog dismisses the dialog and then calls presenter?.revoke with appComponent, AppConfig.gameId and AppConfig.userId. The adapter's revoke goes to deleteExpress, but the screen is really about reporting a lost device. The name hides that, and so does the adapter's parameter name userId, which receives a game id. I am renaming the adapter methods after the user action: reportDeviceLost, returnToClub, returnToHotel and returnByExpress. I am also giving the parameters the names gameId and hotelId. The underlying request calls such as deleteExpress and queryExpressBatch keep their names, so this stays a naming change only.

In this activity, the onConfirm call and the two comments that mention revoke need to switch to reportDeviceLost. The argument values and the dismiss-before-call order stay the same. ReturnBackActivity and SendExpressActivity need the matching call-site renames. The comments in the adapter and in ReturnBackActivity that name submit or revoke also need updating. I should search the project for any remaining callers of the old names. A test should confirm that confirming the dialog still reaches deleteExpress with the game and user ids. It should also confirm that the dialog is dismissed before the request is sent.